When a signature is placed on a page, the reader does not record that the document now has unsaved changes. It only redraws, so a placed signature can be lost or never offered for saving. Placing a signature should mark the document as changed and update the UI.

Right now PdfFragmentHolder hands the signature ViewState an ActionTask that calls PdfViewHolder.refreshUi (id 10). Placing a signature therefore only repaints. It never sets state.hasChanges, so the save prompt and the save state probably miss it. handleAction is not the right hook here. It also sets dirty, updates the repository hash index and journals the action into HistoryStore, and a placed signature is not a PdfAction carrying that data. So I want a separate callback that sets hasChanges and then calls refreshUi.

I'll add a static onSignaturePlaced to PdfViewHolder and route it through a new ActionTask case, 24, which returns Unit. The holder then passes an ActionTask for that case instead of the refreshUi one. The ActionTask id doc comment needs to mention the new value too. A test should place a signature and check that hasChanges becomes true and the UI refreshes. It should also check that dirty, which the new callback never sets, is not changed by this path.